The SSL-error prompt in the payment web views uses a second, separate dialog class alongside the standard custom dialog. Keeping two near-identical dialogs is confusing and invites inconsistent behaviour. The web views should use the single standard dialog for this prompt, with the same title, message and button behaviour as today.

Right now NttWebView creates a CustomDialog2 the first time an SSL error arrives, stores it in sslErrorDialog, and sets its title from vivo_union_web_ssl_error_title. CommonWebView does the same. CustomDialog2 probably extends CustomDialog just to add a couple of setters, which is why CustomDialog exposes negativeButton as protected. I'd rather fold those setters into CustomDialog than keep a subclass whose only job is to reach into its parent. That lets negativeButton become private again, and both web views can switch their import, field type and constructor call to CustomDialog while keeping the same chained calls.

The added methods have to match what callers expect. The content setter delegates to setMessage. The button-style setter hides the negative button for any style other than 1, and leaves it alone for 1. CommonWebView gets the identical swap. Any other users of CustomDialog2, and whether the class can be deleted, still need a look. A test should trigger an SSL error and check the dialog's title, message and which buttons are visible. It should also check that a second error reuses the existing dialog instead of creating a new one.